The gift-code remove handler in the basket screen is hard to read. Its click handler copies both fields into locals with long type-derived names, and its working variables are called `s` and `str`. The constructor parameters repeat the type names and do not match the fields. I want the handler cleaned up so its names say what they hold: the card's last characters, the matched stored code, the basket and the gift code. Behaviour must stay exactly the same. This is part of a readability pass over the small basket and filter callbacks.

Right now `onClick` starts by copying `this.basket` and `this.giftCode` into `commonBasketActivity` and `giftCodeItem`. It null-checks the basket through that copy and puts the code's last characters in `s`. It then walks the `giftCodeList` string set from preferences and keeps the last entry whose lower-cased, space-stripped form ends with the lower-cased suffix, holding it in `str`. That entry is removed, the key is cleared through `io.realm.m1_2.c`, and the set is written back. Both fields are final, so the local copies add nothing except noise. I'll use the fields directly, rename `s` to `lastCharacters` and `str` to `matched`, and give the constructor parameters the same names as the fields, assigned through `this.`.

I'm keeping the logic exactly as it is and only renaming. The `Objects.requireNonNull` call moves to the field itself, so it still throws before anything else happens. The empty-suffix check still skips the removal but still calls `refreshBasket`. When nothing matches, the set still tries to remove "". When several codes share the suffix, only the last one iterated is removed. The English locale and the space stripping stay as they are. The existing comments still describe the code correctly, so they stay. The helper `io.realm.m1_2.c` has an unclear name, but I'm leaving it alone here.

The sibling listeners and callbacks in the basket and filter code get the same treatment so the pass is consistent: `DiscountCodeRemoveListener`, `BasketCallback`, `DialogResultCallback`, and `DismissAndOpenRunnable`, where `dismissed` becomes `success`. A test should pin down the current behaviour before and after the rename. It should check that a stored "ABCD 1234" is removed for suffix "1234" regardless of case, that an empty suffix leaves the set untouched but still refreshes the basket, and that a code that matches nothing leaves the set unchanged.